When the working-hours screen opens for a card with no shop on record, the refresh button does nothing. Someone whose shop is later added stays stuck on the "no record" panels until they leave and reopen the screen. Refresh should work on the no-record screen as well: it should ask again and show the updated hours once the shop is on record.

In FpsWorkingHoursActivity, the no-record branch shows linearLayoutNoRecords and linearLayoutNoRecordsFpsLatLan, hides linearLayoutLocation, and then returns early. That return also skips the code further down that attaches the refresh click listener, so ivRefresh is dead on this screen. The fix is to drop the return and let the method fall through, so the listener is attached on every path. The alternative is to duplicate the listener wiring inside the no-record branch. I prefer falling through, because it keeps a single place that wires the button. I still need to check that nothing after the if/else assumes the shop data was parsed. While I'm in configureData, the SimpleDateFormat("hh:mm a") instances should take Locale.ENGLISH. The AM/PM marker is locale-dependent, so parsing can fail under other device locales and break the refreshed hours.

The existing test removes the shop and checks the no-record panels. I'll keep the removed JsonElement, put it back into the services' shops array, click ivRefresh, and wait until the screen shows R.string.workingHoursUpdated. That pins down that refresh is both wired and able to recover once the shop exists.